The dock code has picked up misspelled identifiers that make it harder to read and search. In the bedside dock, the temperature-unit field is spelled "mTemeratureUnit", and the accessor for the shared preferences is named "getSharePrefernce". The speakerphone dock has the same misspelled accessor, and the settings screens have similar slips like "updateSielentModeState" and "updateHostMettingIcon". Please correct these spellings consistently, and tidy trivial leftovers such as a temporary that only exists to be returned. Behaviour must stay exactly the same. This is purely about making the names readable and greppable.

Today the bedside dock holds the temperature unit in a private int named mTemeratureUnit. loadWeatherSetting fills it from SmartDockSettings, falling back to 1 when the setting is missing, and it is passed into each addWeatherForcast call. The protected accessor getSharePrefernce returns mSharedPrefs, which is null until createMusicWidgetView runs. The date-formatting helper builds flags, stores the DateUtils.formatDateTime result in strFormatedDate, and then returns it. None of this is wrong in behaviour. The names are misspelled, and that hurts searching and review.

I'll rename the field to mTemperatureUnit everywhere it appears: the declaration, both forecast-loading paths, and both branches of loadWeatherSetting. Because it is private, the compiler will catch any reference I miss. The formatting helper can simply return the formatDateTime result directly. I'm deliberately leaving other odd spellings alone, like mForcastView, addWeatherForcast and currentforcast. They either touch other classes' APIs or would balloon the scope. Renaming everything at once is tempting, but keeping this to clear typos keeps the review small.

The accessor is the trickier part. getSharePrefernce is protected, and SpeakerphoneDock declares the same name while extending DeskDock. So DeskDock or its callers may declare or use it. I'll rename it to getSharedPrefs in both docks together, and I still need to check DeskDock and any other subclasses or callers so nothing is left referencing the old name. If DeskDock declares it abstractly or overrides it, leaving one side behind would either fail to compile or silently stop overriding. The settings strings such as "bedsidedock_weather_temperature_unit" and "bedsidedock_wallpaper_select" must stay untouched, because they are stored keys. In BedsideDockSettings I'll rename the local bedsidWallpaperSlection and the method updateSielentModeState. The log message text can stay as it is. SpeakerphoneDock's updateHostMettingIcon and its javadoc reference get the same treatment.

There's no new behaviour to test. The important check is that everything compiles and existing tests still pass. A sanity test that loadWeatherSetting still defaults the unit to 1 when the setting is absent would be worth having, along with one showing that the preferences accessor still returns null before initialisation.